In the student leave list, a leave request with status "Pending" sometimes shows its status text in red or green instead of the normal colour. This happens when a row that earlier showed a "Rejected" or "Approved" request is recycled while scrolling, so the colour from the old row stays on. It misleads students about where their request stands. A "Pending" status should always show in the default colour defined for the status text in the item layout, however the list has been scrolled. Other statuses should keep their current behaviour.

Today, onBindViewHolder sets txtStatus's text and then branches on it. "Rejected" sets the colour to R.color.red. The second branch sets R.color.green and hides llRemark. "Pending" only hides llRemark and never touches the colour. Because RecyclerView reuses ItemViewHolder instances, a holder that last showed red or green keeps that colour when it is bound to a pending request. The comment above the branches even describes this. Any status outside these three still leaves both the colour and the remark visibility as they were, and I am not changing that here.

The fix is to put the layout's own colour back in the "Pending" branch. I'd rather not hard-code a colour resource, because the layout may set a theme-dependent colour or a selector, and then I would have to keep two places in step. Instead, I take the holder's txtStatus.getTextColors() right after ButterKnife.bind in the constructor. At that point the view has only been inflated, so this is the layout's real default. I store it as a ColorStateList field, defaultStatusColors, and pass it to setTextColor for pending rows. Keeping a ColorStateList rather than an int keeps any state-based colours. Capturing it in the holder, not in the adapter, works per view and costs nothing extra on each bind. I also need to update the comment so it says pending rows get the layout colour back.

A test should bind an approved or rejected item, then rebind the same holder to a "Pending" item. The status text colour should then equal the colour from inflation. Fresh pending rows should look unchanged. Red and green rows, and the hidden remark, should behave as before.